The ad-video request builder on the video play screen is still typed against the old request type, so it no longer fits the view-model request helper that the rest of the screen now uses. It should plug straight into that helper and keep its start and ad-loaded callbacks working.

Today `AdsVideoRequestBuilder` is a function object of type `(HttpRequest) -> Unit`. Its `invoke` runs `with(request)` and registers `onStart(RequestSuccessCallback(startListener = startListener))` before it configures the rest of the call. `hpHttpRequest` now takes a `HttpRequestBuilder.() -> Unit` block, so an instance of this class cannot be passed to it. I will change the supertype and the `invoke` parameter to `HttpRequestBuilder` and keep the body as it is. That matches what I am doing in `M3u8RequestBuilder`, and the instance becomes usable as the helper's block with no wrapper lambda.

On the new builder, `onStart` takes `(Job) -> Unit`, so I need to check that `RequestSuccessCallback` has that shape. Every other call in the body must also exist on the builder: `request`, `onError`, `onCompletion`, `retry` and `setAction`. Any remaining `http.HttpRequest` references need a look too.

A test should pin down two things. The start listener gets the job before the request runs. `onAdLoaded` still fires with `index` when the request completes.